The candidate view logic compares the last key code against bare negative numbers such as -5 and -7, and depends on comments to explain what they mean. This is fragile and hard to read, and it can drift from the keyboard's own definitions. The checks for the delete key and the double-space-period action should use named key codes. Behaviour must not change.

Today, when the cursor position before the key is greater than zero, the logic removes the correction ending just before the cursor. It does this if vLastKeyCode is -5, which a comment calls the delete key, or if the key is a letter. Separately, iTriggerGingerOnNextTextSelelction is ORed with vLastKeyCode == -7. That flag stays set until onUpdateSelection consumes it. The only hints of what -7 means are the comment beside the assignment and a comment in the delay-only branch of that handler. I want these checks to read as KEYCODE_DELETE and KEYCODE_DOUBLE_SPACE_PERIOD_ACTION on GingerCandidateView. The -7 one in particular needs a real name, because nothing near it says which key produces it. The IME adapter is getting the same cleanup with Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE, so the two files will agree.

The values have to stay exactly -5 and -7. Otherwise backspace would stop clearing corrections, or the immediate trigger would stop firing. I need to confirm the constants on GingerCandidateView hold those numbers. I'll update the comments in both places so they name the constant rather than the number. I won't touch the non-short-circuit OR in the flag assignment, which evaluates the same either way. A test should check that a delete key after a correction still removes it, and that the double-space-period code still sets the trigger flag so onUpdateSelection runs at once instead of waiting for the delay.